Callers across modules want to reach DataStoreUtils through several call styles: a short instance accessor, index syntax for reads and writes, typed helpers like getString and putString, and reading a stored JSON value back as an object. Today only getInstance, get and put exist, so those call sites don't compile.

Right now DataStoreUtils exposes getInstance in its companion plus a generic get(key, default), which dispatches on the default's type to SpUtil, and a generic put that forwards to SpUtil.put. Code being brought into the project calls it under other names: getIns, getData/putData, getString/putString, bracket reads and writes, and getObject for a stored model. I'd rather keep one storage path than duplicate logic, so every new read or write entry point delegates to the existing get or put. Marking get as operator and adding an operator set covers the bracket form without a separate implementation.

getObject reads the key as a String with an empty default. When nothing is stored it returns null. Otherwise it parses through JsonUtil.fromJson with the given class, so the shared Gson is used. A value that is stored but isn't valid JSON would still make Gson throw, which is worth knowing. Tests should check that getObject returns null for a missing key, that an object written as JSON comes back equal, and that map[key] = v followed by map[key, default] returns v.